On the documents-to-sign screen, choosing a signature status (signed, waiting for signature, imported) should narrow the list to documents in that situation. Today the paging parameters carry a different status type from the one the filter offers. The chosen status should reach the server query so the filter actually works.

SubscriptionManagementPagingParams pairs a nullable status with a nullable query. The view model builds it inside the combine over pendingQuery and searchQuery, casting the status to app.sign.StatusSituation. The filter, though, works with ParamInfo, the enum of signed, waiting for signature and imported rows. So the selection probably never reaches FlatMapLatestCoroutine in a form it can send as RhApi's `situation` parameter. I could map ParamInfo to StatusSituation at the boundary, but that keeps two types for the same idea. Instead I'll have the params hold ParamInfo directly and give each ParamInfo constant the server situation id: SIGNED 2, WAITING_SIGNATURE 1, IMPORTED 3.

The field, the constructor and hashCode change type only. A null status still means no filter and still hashes as 0, and equals must keep working because distinctUntilChanged relies on it. The combine lambda in the view model has to build the params from ParamInfo, and the paging source needs a look to confirm it passes the id along. A test against the stub should add documents in mixed situations, select WAITING_SIGNATURE, and check that only those documents show.